The carousel ad fragment still builds its ad query (id 568) with GraphQLStringQuery. Other fetchers are moving their string queries to the shared string-query shape class. This fragment should do the same, so that every query site goes through a single consistent query type and the older class can eventually be retired.

In IACarouselAdFragment, when the fetcher has not yet requested, it sets `requested`, creates a GraphQLStringQuery with id 568 and assigns it to a GraphQLQuery2 variable. It then sets `use_deprecated_can_viewer_like` from the like config, sets `graphQLID`, and adds the image-size arguments. The sibling fetchers for queries 544, 571, 291, 105, 766, 453 and 748 are being switched to GQSQStringShape0S0000000_0, so this call site should match. The class name is unclear, but it lives in the same `com.facebook.graphql.query` package and takes the same int id.

The variable stays typed as GraphQLQuery2. Only the constructor and the import change, which keeps the `setBoolean`/`setString` calls unaffected as long as the new class implements that interface. That is already shown, since the call sites for queries 544 and 571 assign it to a GraphQLQuery2 variable. A test should confirm that query 568 still carries the same query name and the `graphQLID` and `use_deprecated_can_viewer_like` arguments when the ad is fetched.